If a user opens the profile tab and leaves it before the profile summary comes back from the backend, the app crashes when the late response arrives. Leaving the profile early should just return the user to Home, with the app still running.

The profile load callback in ProfileFragment currently assumes the fragment is still attached. When the profile comes back null, it calls getString for the error text before it checks anything. That call needs a context, so it throws once the fragment is detached. Only getActivity is guarded before onBackPressed. On success it calls profileResponse unconditionally, and that probably touches views that no longer exist. A slow response combined with a quick back press hits either path.

I'll keep the existing shape and guard each side effect by what it needs. The error post gets a getContext check, and onBackPressed keeps its getActivity check. profileResponse runs only when getView is non-null, so a detached fragment silently drops the result. The comment should mention getContext too. A test should hold the summary request until after going back Home, then release it and assert that Home is still on top.